MineFragment's view binding, and the bindings of several sibling fragments (workbench, news, address book), call two helpers named only `Utils.b` and `Utils.c`. It is unclear what these names mean, and they sit next to the descriptively named `Utils.findRequiredView`. The names probably do not match the binding library's API. Every binding should call the helpers by their proper descriptive names, so the bindings resolve against the library, read clearly, and still report useful missing-view or wrong-type errors. Binding behaviour must not change: the same ids, field types, click routing and error descriptions.

The binding constructor in MineFragment follows two patterns. For views that are both a field and a click target (tv_name, tv_mobile, tv_bind_weixin, btn_withdraw, tv_billing_details, iv_setting, cl_head), it calls `Utils.findRequiredView` once. It then passes that view to `Utils.c` with the id, a field description and the target class, stores the result in the field, keeps the view for later, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For display-only fields (the three amount TextViews, llBinding, stllTask), it calls `Utils.b` directly on `source` with the id, description and class.

The problem is the names `b` and `c`. It is unclear what they stand for, and they are inconsistent with `findRequiredView`, which is called by its descriptive name a line earlier. The argument shapes make their roles plain. `c` takes an already-found view and casts it, with a description for the error message. `b` takes the root, finds the view by id and casts it. Those are the roles of the library's `castView` and `findRequiredViewAsType`. The short names probably do not resolve against the Utils class the project actually compiles with.

I will rename each call to its descriptive counterpart and leave the arguments alone. `c` becomes `castView` and `b` becomes `findRequiredViewAsType`. One alternative is to add `b` and `c` wrappers to Utils so nothing here changes, but that keeps the unclear names alive and the inconsistency with `findRequiredView`. Another is to collapse the clickable cases into a single `findRequiredViewAsType` on `source`. That would mean a second lookup, and it would drop the combined "field … and method 'onClick'" description. The existing comment calls that description deliberate, because a missing-id error should point at both uses. So the clickable views keep the find-then-cast shape.

The edge cases are mostly about keeping everything else identical. The description strings must stay byte-for-byte the same, since they feed the required-view and cast failure messages. The target classes must stay as they are: TextView, Button, ImageView, LinearLayout, ConstraintLayout and SmartRefreshLayout. The saved views (nameView, mobileView, settingView, headLayoutView and the others) must still be assigned from the single lookup. In the sibling bindings, `tv_title` comes from `com.jay.base_video.R`, and that qualifier has to survive the rename.

The same substitution is needed in the WorkbenchFragment, NewsFragment and AddressBookFragment bindings, which use the same short names, though AddressBookFragment uses only `b`. I also need to search the whole project for any remaining `Utils.b(` or `Utils.c(` calls, including activity bindings, so none are left behind. The unbind methods probably only null fields and listeners, but they still need a look to confirm they do not call either short name.

A test should inflate the fragment layout and run the binding on it. It should assert that every field is non-null and of the declared type. A click on each bound view such as tv_name should reach `onClick` with that view. A layout missing tv_name should fail with a message that contains "field 'mNameTv' and method 'onClick'". A view of the wrong type at a display-only id should fail with an error that names the field, for example mAvaiAmountTv. Together these checks show the renamed helpers behave as the old calls were meant to.